The banner image's height is sometimes wrong after it loads. It can come out zero, or sized for an older width. The banner should keep the image's aspect ratio across the full width of its container. For example, a 640x160 image shown 320 px wide should be 80 px tall.

In BannerImageRequestListener, once the drawable is ready, the code copies linearBanner's layout width into buttonBanner's params, which can be MATCH_PARENT rather than pixels. It then computes the height as buttonBanner.getWidth() times the intrinsic height-to-width ratio. The problem is that buttonBanner's measured width is whatever it had before the new params apply. That could be zero on the first load, or a stale size from an earlier image, so the height comes out wrong.

The width the banner is meant to fill is the container's, linearBanner. So I'll multiply the ratio by linearBanner.getWidth(), since it is already laid out, and update the comment to match. I'm not converting the MATCH_PARENT layout param itself, because it isn't a pixel value. A test should check that a 640x160 drawable in a 320 px linearBanner gives an 80 px height, even when buttonBanner has not been measured yet.